In the timetable type screen, the fragment wires each view-model stream (type events, error events, the list of types, line-type clicks) to the main-thread scheduler through a call named `B`. Nobody reading the fragment can tell from that name that it moves delivery onto the scheduler it is given, so the threading of the screen is hard to review and easy to break. The calls should read as what they are, the standard observe-on step, with exactly the same behaviour: every subscription still receives its items on the main-thread scheduler, in the same order, with the same disposables.

Right now the fragment builds six disposables. Four of them start from a view-model stream, call `B` with the scheduler from `getMainThreadScheduler()`, and then map or subscribe. The results are typed `Observable` for `typeEvents` and `errorEvents` and `ObservableObserveOn` for `types` and `lineTypeClicks`. That last type is the real clue: `B` returns an observe-on operator, so it switches downstream delivery to the scheduler. The name itself is unclear and tells the reader nothing. The other calls in this method, like `subscribe`, already read plainly, so `B` is the odd one out.

I want to call `observeOn(scheduler)` at each of the four sites and leave everything around them alone. The same scheduler, the same `ResultMapper` and `TimetableResultCaster` mapping, the same consumers and the same `ON_ERROR_MISSING` and `EMPTY_ACTION` handlers stay in place. I could wrap `B` in a local helper with a readable name, but that adds a layer and still leaves `B` everywhere else. Sibling fragments such as the timetable table, the timetable line, settings and journey details use the same pattern, so the rename belongs on the stream type so that all callers read the same way.

What else has to change: the observable class probably has to expose the method under the name `observeOn`, and every other caller of `B` across the project needs updating in the same pass, or the build breaks. I still need to check whether anything else is named `B` on these stream types with a different meaning before I rename by search. Other opaque calls like `r()` for distinct-until-changed and `H(...)` for subscribe show up in neighbouring fragments. I will look at them separately and not fold them into this step without checking.

Edge cases are few because this should change no behaviour. The declared result types must still match, and `ObservableObserveOn` must remain the return type so the `types` and `lineTypeClicks` locals compile. A test should pin down that with a controllable test scheduler in place of the main-thread one, emissions from `types`, `typeEvents`, `errorEvents` and `lineTypeClicks` reach their handlers only after that scheduler runs. It should also pin down that disposing the fragment's disposables stops delivery.